Opening the TV detail screen should inflate and bind the toolbar include without errors. Today the detail screen binding treats its included toolbar as one specific toolbar binding type. It drives that toolbar through calls with unclear names: one for invalidating, one for executing bindings, and one for tagging the root. The toolbar include should be handled through the binding type the shared toolbar layout actually produces. Every step should use the standard data-binding calls, so that invalidation, rebinding, pending-binding checks and lifecycle-owner forwarding keep working and stay readable.

Right now the detail binding declares its included toolbar layout, common_toolbar_tv, at slot 2 and casts bindings[2] to TvToolbarBinding in the constructor. It casts to that same type again in invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setLifecycleOwner. On top of that it calls three methods whose names are unclear. H(root) runs in the constructor where the root tag would normally be set. A() runs on the toolbar inside invalidateAll. w() runs on the toolbar in executeBindings. Any reader has to guess what each one does, and a change to the toolbar class breaks all of these spots at once.

The root problem is probably that the object at slot 2 is the binding generated for the shared toolbar layout, a ConstraintBinding, not a TV-specific toolbar binding. If so, every cast to TvToolbarBinding can fail at runtime as soon as the layout is inflated. I plan to type the toolbar as ConstraintBinding wherever it is cast, including the parameter of onFieldChangeToolbar, and to update the comment on sIncludes so it names the correct type. I am choosing the shared type over keeping a TV-specific subclass around. The include entry is already the common layout, so a separate wrapper would just be one more class that has to match the generated one.

For the unclear calls I am using the standard ViewDataBinding operations. The constructor calls setRootTag(root). invalidateAll forwards invalidateAll() to the toolbar. executeBindings hands the toolbar to executeBindingsOn instead of invoking a method on it directly. All of this happens in the same order as before: the toolbar gets invalidateAll first, and requestRebind runs afterwards outside the synchronized block. The flag handling stays as it is. invalidateAll still sets dirtyFlags to 0x2, replacing the initial -1L. onFieldChangeToolbar still ORs in 0x1 for field 0, so a pending 0x2 survives. setContainedBinding is still guarded by the toolbar != null check, and the constructor still calls this.invalidateAll() last.

Other places need changes too. BaseProviderCardBinding probably declares the toolbar field, and it has to accept the new type. Anything that reads TV-specific views or accessors from the detail binding's toolbar needs a look, because those members may not exist on ConstraintBinding. I also need to confirm that executeBindingsOn is available from this class's base, and that ConstraintBinding exposes public invalidateAll, hasPendingBindings and setLifecycleOwner.

A test should inflate the detail layout and check that the toolbar field holds a ConstraintBinding and that construction does not throw. It should check that calling invalidateAll on the detail binding leaves both it and the toolbar reporting hasPendingBindings as true, and that after executePendingBindings both report false. It should also check that the lifecycle owner set on the detail binding reaches the toolbar. Finally, a change notification on field 0 from the toolbar should mark the parent dirty without wiping a pending invalidation.